The dealer distance shown on the dealer action and details screens, and in the dealer list, is wrong when the app measured it on the device: a value in metres is displayed as if it were kilometres. Every dealer screen should show the correct distance, whether it was measured locally or came from the server.

In DealerActionViewModel I pick getDistanceInMeters() when it is set and otherwise fall back to getDistance(), then hand the value straight to uiMessenger.formatDistance. The formatter expects kilometres. The server's getDistance is in kilometres, but the locally measured getDistanceInMeters is in metres, so any dealer with a local measurement shows a figure a thousand times too large. I keep the preference for the local value and convert it to kilometres by dividing by 1000 before formatting. Changing the formatter is not the right fix, because server distances already arrive in kilometres. I want to confirm that getDistanceInMeters returns a floating type, since an integer division would truncate short distances to zero.

The same mix-up appears elsewhere. DealerItem passes metres to formatDistance and needs the same conversion. HondaDealerDetailsViewModel fills a missing getDistance with the metres value, which puts metres into the kilometre field. It should copy each field on its own instead. A test should check that a dealer with only metres, one with only kilometres, and one with neither each give the correct formatted text or null.